Several classes cast values that are already typed through generics or declared parameters. Examples are `(PersonDnPrincipal)` on principals from `getPrincipals(PersonDnPrincipal.class)` and `(String)` on `Iterator<String>` results. These casts add noise and draw compiler warnings. The code should read cleanly, with no unneeded casts, and behave exactly as before.

In this class, `getName`, `getMemberId` and the else branch that builds the member id list all fetch the first principal from `getSubject().getPrincipals(PersonDnPrincipal.class)` and cast it to `PersonDnPrincipal`. `getPrincipals(Class<T>)` returns a `Set<T>`, so its iterator already yields `PersonDnPrincipal`, and the cast does nothing. I will drop the cast and call `getName()`/`getMemberId()` on the iterator result directly.

Behaviour must not change. An empty set still throws from `next()` just as it does now. I am not adding a guard, because that would be a separate fix. The same cleanup applies elsewhere: the `(MemberProfile) rhs` casts in `equalsInIdFields`, and the `(String)`/`(EntryFieldDataObject)` casts on typed iterators in `EntryHandler`. It also covers the casts on `getActivityNode`/`getSections` results and on the date and URI fields, though each of those still needs a check that the declared type already matches. A compile with no new errors, plus the existing tests, is enough to confirm it.